The denied-multiplayer/hotseat dialog, like several other menu dialogs, is harder to read than it should be. The label alignment is a bare magic number explained only by a comment. The "Yes" button is named as if it fetched a new version, although it only closes the dialog. Both should say plainly what they are. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

In DeniedMultiplayerDialog the wrapped message label gets its alignment from setAlignment(1). Only a "centered" comment above it says what that means. The button built from the "button-yes-wide" region is stored in buttonGetNewVersion. Its own comment says it only closes the dialog, the same as the close button. Both names look copied from an update-prompt dialog. A later reader will probably think this dialog offers a download, or has to decode the integer.

I'll use libGDX's Align.center, which is 1, so rendering is unchanged. I'll rename the local to buttonYes. I prefer the library constant over a local constant or just keeping the comment. It documents itself, and the same import and style can go into the sibling dialogs touched in this pass, such as MultiplayerBetaDialog and SendFeedBackDialog. That keeps naming consistent across them rather than fixed in one file only. The variable is local to the constructor, so the rename has no callers outside it to chase. setPosition(254, 10) and addActor have to follow the new name.

Nothing here changes behaviour. Wrap, font scale, the 75% width and the position math all stay as they are. A rendering or screenshot test would mostly pin down that the label stays centred and the Yes button still sits at (254, 10) and still closes the dialog. Beyond that, a successful compile and a quick visual check of both variants, multiplayer and hotseat, should do.